A winning single-player game gives too few stars: the star count rounds the player's share of points down. A narrow win gets only 2 stars, and 5 stars need every point. Stars should round up instead, so wins give 3 to 5 stars and a share over 80% earns 5.

In `endGame`, a single-player win saves `5 * getScore() / (getScore() + getBonusScore())` for the level. That is integer division, so it floors. A win probably means the player's share is above half, so the result runs from 2 to 5, and 5 only comes at a 100% share. My fix is to do the division in floating point with `5.0`, apply `Math.ceil`, and cast to int. An exact share of 80% (for example 40 of 50) divides to exactly 4.0 and stays at 4, so 5 stars need a share strictly above 80%. A win just over half gives 3 stars. I'll update the method's doc comment to match.

The existing play test, which gets 21 of 31 points, expects 3 stars. Under ceil that becomes 4, so the test needs a new scenario. I'll raise the saved score from 20 to 40 so the win is 41 to 10, a share just over 80%, and assert 5 stars. That result also shows the change, because flooring would give only 4.